This file still imports StringUtils, FileUtil, ToastUtil and AppUtils from old package paths that the shared libraries no longer provide under those names, so it fails to compile. It should point at the current homes of these helpers, like the sibling modules do.

The imports pull StringUtils from common.text.util, FileUtil and ToastUtil from lib.app.core.util, and AppUtils from lib.app.resource. The helper classes have moved into consolidated packages. Other files in the project are being switched to app.core.base.util.FileUtil, app.util.ToastUtil and app.base.tools.AppUtils, so I follow the same targets here. For StringUtils, the other files are not consistent: they use common.util, support.common.util and app.common.text.util. For this file I pick common.util.text.StringUtils, but I still need to confirm that package exists and exposes the same static methods this code calls.

I don't touch the usage sites. The class names stay the same, so only the import statements change. I keep this to a repointing of imports rather than adding wrapper classes under the old packages, because aliases would keep the split alive. Other callers of the old packages probably need the same update. The check that matters is that the module compiles and that no reference to the old lib.app.core.util or lib.app.resource packages remains.